When an AI screen compresses its source bitmap, the result never reaches the screen's request. The forwarding listener and callback bridge expect a compressor result object, but the compressor reports through its save callback: the bitmap plus the saved file path. The forwarder should work as the compressor's callback and pass the path on, so the AI request is created. A failed save (null or empty path) should submit nothing.

ForwardingListener has a public onCompressed that takes a BitmapCompressor.CompressResult and casts its target to CallbackBridge. CallbackBridge.onCompressed then reads result.path, returns early when the result or its path is null, and otherwise calls createTask and submitTask on the BaseAiFragment. BitmapCompressor, though, reports through a SaveCallback interface, not a CompressResult. So the forwarder cannot be registered with the compressor, and these methods probably never fire. I could adapt the compressor back to CompressResult, but the save-callback shape is what the compressor already speaks. The smaller fix is to make the listeners fit it. I'll put SaveCallback in a save package with onSaveResult(Bitmap, String), point BitmapCompressor's import there, and have ForwardingListener implement it. The forwarder passes only the path string to the bridge and drops the bitmap.

CallbackBridge.onCompressed then takes a String. Since the interface says failure gives a null or empty path, I'll guard with TextUtils.isEmpty rather than a null check, so an empty string never reaches createTask. Both classes lose their BitmapCompressor import. Other callers of either onCompressed, and other users of the old callback package, still need a look. A test should check that a non-empty path leads to a submitted request, that null and empty paths submit nothing, and that a null request from createTask is skipped.